Tests for ScanViewModel cannot get at its collaborators or scan state. The booking checker, the scan-in-progress flag, the scan session and the scan engine are all private. Tests within the module need to read or set them to check how scanning behaves, for example that later scan requests are ignored once a code has been submitted.

ScanViewModel keeps several pieces as private members. bookingChecker is a TaggedWrapper passed in through the constructor. scanInProgress is set once a scanned code is submitted, and later scans are ignored after that. scanSession is built from event.venue!!.id, so it throws when the venue is missing. scanEngine is chosen by whether event.settings?.isSiae() is true, and missing settings count as not SIAE. Tests can't check any of this without going through the public UI state. That is indirect, and for scanEngine's selection it is probably impossible.

I'm changing these four members from private to internal. That makes them visible inside the module, including unit tests, without adding them to the public API. I'm leaving filtersRepository and the flows alone. Tests should pin down three things: scanInProgress blocks a second scan, scanEngine is picked correctly when settings are present, absent, or SIAE, and construction fails when the venue is null.